The Enemy class names its images and animation state for things they are not. The three-frame set built from the enemy's dead image, which is shown when an enemy is hit and pushed back, is called "attack". The single frame built from the drop image, shown while the enemy falls, is called "rush". The class comment also says mode 3 means attacking when it really means being hit. Anyone reading or changing the hit or drop behaviour is misled by these names. The names and comments should describe what each image and mode actually is, with no change to behaviour.

Right now Enemy holds two per-instance bitmaps, attackBitmap and rushBitmap. It also builds two static sets of scaled frames, attackFrames and rushFrame. The loading code cuts three 50-by-66 frames out of SLDemoApplication.enemyDeadImage and stores them in attackFrames. It scales SLDemoApplication.enemyDropImage into a single frame and stores that in rushFrame. In draw, mode 2 paints rushFrame and mode 3 paints attackFrames[actualFrame]. In the update step, mode 2 adds 25 to yScaled each tick, which is a fall. Mode 3 shifts x by 15 except while frame 2 shows, which is a knockback. So the data says mode 2 is a drop and mode 3 is a hit or death reaction, but the identifiers and the class comment say "rush" and "attack". The source images are already called enemyDropImage and enemyDeadImage, so the Enemy names are the only place the vocabulary breaks.

The fix is a pure rename to match the asset names. I'll call the frame set deadFrames, the single frame dropFrame, and the constructor parameters and fields dropBitmap and deadBitmap. Then "dead" and "drop" line up with SLDemoApplication's fields. The class comment changes mode 3 from "attacks" to "is hit". The comment above the shift in the mode-3 update changes to talk about a hit. I'm not turning modes 1 to 4 into named constants or an enum here. That would touch every caller that sets or compares mode, and would grow a naming cleanup into a structural one. The goal is clearer words, not a new model.

One detail needs care: the constructor's second and third parameters. Today they are attackBitmap and then rushBitmap. The roles I'm assigning are drop for the second slot and dead for the third. Positional order is all that matters to callers, so I won't reorder the parameters. I still need to check how callers actually fill those two slots. If a call site passes the dead image second and the drop image third, the new names would be wrong in a new way. The instance fields also look unused by the draw path, which reads only the static frames. So a mismatch would not show up on screen, but it would still mislead readers.

Inside the loader, the local variable that holds the scaled drop bitmap becomes dropBitmap. It shadows the new instance field of the same name. That is harmless because the loading code assigns only to the static dropFrame and never to this.dropBitmap. Still, I'll keep it in mind in case someone later expects that assignment to reach the field.

Everything else stays the same. The frame count of 3, the 50-by-66 source rectangles, the scaling by Screen.getScaleX and getScaleY, and the recycle loop are all untouched. The recycle loop still walks indices 0 to 2 of the dead frames and then releases the single drop frame. The mode checks and the 25 and 15 step sizes do not change. Since the fields are private and private static, no other file should reference them. A project-wide search for the old names is still worth doing to confirm that.

There is no behaviour to test, so the check is compile-level plus a regression pass. The project should build with no remaining references to attackFrames, rushFrame, attackBitmap or rushBitmap. A quick play-through should confirm that a falling enemy still shows the drop image. It should also confirm that a hit enemy still cycles its three dead frames while sliding back, and that unloading and reloading the sprites does not hit a recycled bitmap.